In the talents screen, the method that opens the game-reset confirmation popup is named as if it showed a lives advert, which misleads anyone reading the code. There is also an unused local Bundle in the skill-upgrade analytics method. Names should describe what the code actually does.

The reset button handler in TalentsActivity first checks whether enough levels have passed since the last reset. If not, it shows the resetearjuegotoast message and returns. Otherwise it calls mostrarPopUpAnuncioVidas, which only calls dialog.show() on the reset dialog. The name probably came over from an advert-for-lives popup elsewhere, and it hides what happens here. I'll rename it mostrarPopUpReseteo and update its one call site in the reset handler. Before the rename I still need to look for any other callers across the project, and check that no layout onClick attribute uses the old name, since that would break only at runtime.

In firebaseAnalytycsSkillMejorado, a Bundle is built inside the non-DEBUG branch and never used. Only mTracker.send with the HitBuilders event runs, so dropping it changes nothing. This is part of a wider naming tidy-up in other activities. There is no behaviour to test beyond checking that the reset popup still opens once the level threshold is met.